Callers choose which brand/product list `MarkenProdukte.getInstance` returns by passing bare integers: 2 for the IPAC list, 1 for the ETK list. Readers cannot tell which list is meant, and a wrong number is easy to miss. Each call site should name the list it wants.

In MainController, the check of whether a marke/produkt pair is permitted calls `MarkenProdukte.getInstance(2).getBerechtigteMarkenProdukte(...)`. The 2 selects the IPAC list, but nothing at the call site says so. The same literal 2 appears in HomePanel, MarkenTabelPanel, ControllerAdminPanel and MainPanel. FzgIdInfo uses 1 for the ETK list when it validates marke and produktart. To fix this I refer to the lists through the named `MarkenProdukte.LISTE_IPAC` and `LISTE_ETK` constants, so each call says which list it uses. The values stay the same, so behaviour does not change.

I am not replacing the int parameter with an enum or with separate accessor methods, because that would change the `getInstance` signature for every caller. Named constants keep the signature as it is. Every site that passes 1 or 2 should be updated together, so no bare literal is left behind. A test should confirm that `getInstance(LISTE_IPAC)` returns the same instance that 2 did, and that `LISTE_ETK` matches 1.